In RelationListAdapter, the relation rows set visibility with bare numbers such as 0 and 8, while a nearby branch already uses View.VISIBLE and View.GONE. The mix is hard to read, and it invites mistakes when the show/hide logic for relation states is edited. The adapter should use the named visibility constants throughout, and what it displays must not change.

In the adapter's row binding, the parent branch hides textview2 with 8. The child branch shows it with 0. For states 0 and 3, the code hides textview3 and shows linearlayout and textview2 with raw 8 and 0. For every other state it already uses View.VISIBLE and View.GONE for textview3 and linearlayout but still passes 8 for textview2. So a single block mixes the two styles. The state values j == 0 and j == 3 are also integers, which makes it easy to confuse a relation state with a visibility value. I will swap 0 for View.VISIBLE and 8 for View.GONE and touch nothing else. View is already referenced in this file, so no import is needed. The same cleanup runs across the other listeners and adapters, which use the same constants.

This is a pure readability change. The constants have the same values as the literals, so behavior cannot change. I will keep the branch conditions and the apply/absolve labels exactly as they are. The slightly redundant second textview2.setVisibility(View.VISIBLE) inside the 0/3 branch also stays, since removing it is out of scope. A test only needs to confirm that rows for states 0, 3 and another state render the same visibilities as before.